The card's area label misbehaves when the area list has more than two values. Only one value or a two-value range is formatted, so with three or more values the label reads "建面 null" plus the unit. Such lists should be treated like missing data and never produce that broken text.

Today the code checks only that the built-area list from `acreage.getAcreage()` is non-null and non-empty. Inside the branch, `acreageStr` is set only when the size is exactly one or two. With three or more values it stays null, yet `tvAcreage` still gets "建面 " + null + unit and is made visible. The `acAcreage` branch has the same gap. The fix is to require a size of at most two in both branch conditions, so an oversized list is treated like an empty one. I prefer this to adding an else inside the branch, because that would need its own hide logic and would still block the fallback.

With the bound, an oversized built-area list now falls through to the inner-area branch, which keeps the existing rule that built area wins over inner area. If both lists are unusable, control probably reaches the existing else that hides `tvAcreage`, but that path needs a check. Tests should cover sizes one, two and three for each list: a three-value built list with a valid inner list should show the inner area, and three values in both should hide the view.